Opening the recharge center screen can fail with a "Missing required view with ID" error. Its view binding treats an `actionButton` view as required, but the layout does not appear to supply a view with that id, so binding aborts before the screen shows. Users should be able to open the recharge center and see the balance, payment options, event banner and help as before. The screen should not depend on a view it never uses. Several other screen bindings seem to have the same problem with stray required ids and need the same cleanup.

Right now `FragmentRechargeCenterBinding.bind` looks up each required child with `ViewBindings.findChildViewById`, and the first one that comes back null breaks out to the code that throws a NullPointerException naming the missing id. The last lookup is `R.id.actionButton`, and its result is passed into the constructor and stored in a public `actionButton` field. If the layout has no view with that id, every earlier lookup can succeed and binding still fails at that last step. That fits the crash.

I could make the lookup optional, the way `currMonthlyEventSubtitle`, `currMonthlyEventTime` and the other fields already use `rootView.findViewById` inside the constructor and accept null. But nothing here reads `actionButton`, so keeping a nullable field would only hide that it is dead. I'd rather drop the field, the constructor parameter, the lookup and the argument in the final `new FragmentRechargeCenterBinding(...)` call. The rest stays as it is: the earlier required lookups, `stateLayout` aliasing `multiply`, and the optional `findViewById` fields. Because the constructor is public and its signature shrinks, I still have to search the project for other callers and for reads of `binding.actionButton` and fix any I find. The same pattern shows up in the coupon-use, category-pager and attached-subject bindings, which hold ids such as `tvTitle`, `get_adapter`, `slide_view`, `g` and `z`, so I'll clean those up together.

For testing, inflating the recharge center layout and calling `bind` should return a binding and not throw. Taking away a view that is still required, such as `pCoinExchangeTips`, should still raise the missing-id error that names it.